InterfaceSchema marks its JSON keys with the unclear annotation an.c_2, not the standard Gson one. Its three fields (LatestSupportedAppVersion, GatewayUrl, SignalrHubUrl) should map from JSON through Gson's own field-name annotation, so they fill in reliably and readers can see the mapping.

InterfaceSchema holds three private String fields with no setters. Each carries @c_2 from an.c_2 with a JSON key name. Gson only honours its own @SerializedName, so whether these fields fill in depends on c_2 truly being that annotation. The name says nothing about that. The stated contract is that each value is null until it is filled, and a bad key mapping would leave it null without any error.

The Kotlin model classes in the same move keep the short name by importing SerializedName "as c_2", which keeps their diffs to one line. Java has no import alias, so here I replace the import and write @SerializedName on all three fields. The key strings stay exactly as they are. Any other Java users of an.c_2 probably need the same edit. Whether an.c_2 can then be deleted still needs a look. A test should feed JSON with the three keys to Gson and check that getGatewayUrl and the other getters return those values, and that a missing key leaves its field null.